The channel list can break when rows are laid out. In the custom list adapter, both header rows and normal channel rows get the wrong kind of layout parameters for a list view. This can cause a ClassCastException during layout or leave rows sized wrongly. Headers should keep their grey full-width look and normal rows their white look, with no crash when the list scrolls or is measured.

In getView, MyCustomAdapter sets the row view `tmp` to one of two styles, depending on whether `content.get(position).isHeader` is true. Header rows get MATCH_PARENT width, WRAP_CONTENT height and background 0xffe3e3e3. Other rows are tagged "IsNotHeader" and get MATCH_PARENT for both dimensions and a white background. In both branches the params object is a RelativeLayout.LayoutParams. But the view that getView returns is a child of the ListView, and AbsListView expects its children to carry AbsListView.LayoutParams. It probably casts them or rejects them during measure and layout, and that gives the crash or the odd sizing. The row's root may well be a RelativeLayout, but that does not matter. Layout params describe how a view sits inside its parent, not what type the view is.

The fix is to build AbsListView.LayoutParams in both branches with the same dimension constants. After that, RelativeLayout is no longer used in this file, so its import can be dropped and AbsListView imported instead. Colours, tag and text size stay as they are. I still want to check whether other code reads `tmp.getLayoutParams()` and casts it to RelativeLayout. A test should inflate a header row and a normal row, assert that each has AbsListView.LayoutParams with the expected width and height, and scroll a list with mixed rows, recycling included, without an exception.